On the price screen, the left and right date-range arrows are enabled based on unrelated state: the general enabled flag and the error flag. They should enable only when an older or newer date range exists. Tapping the graph should also trigger the proper data reload.

Right now PriceScreenContent sets isLeftEnabled from state.isEnabled and isRightEnabled from state.hasError. So the "older" arrow is active whenever the screen is enabled, and the "newer" arrow is active only while an error is showing. Neither flag says whether there is another range to move to. The arrows call showOlderDateRange and showNewerDateRange, so they should follow state.olderDateRangeAvailable and state.newerDateRangeAvailable. The usage screen already passes those same two flags to its ShiftNavigation. The graph's onGraphTapped is bound to viewModel::refresh, and I am pointing it at refreshData, the reload entry point the view model is meant to expose. I still need to confirm that name and signature in the view model.

Other screens are being adjusted to match renamed APIs at the same time, so this file has to compile against the current state and view-model shape. I should check that both availability flags exist on the price state. A test should check the edge cases. When there is no older range, the left arrow is disabled. At the newest range, the right arrow is disabled. An error state by itself does not enable the right arrow. A graph tap calls refreshData.